In the match players screen, the identifier used to fetch players is called `teamId`, but the request it feeds is `getMatchDetailPlayers`, which takes a match. The name misleads anyone who sets it before showing the screen. It should say what it really is, so callers pass a match id.

MatchPlayersFragment has a public int field, `teamId`, that defaults to 0. Its value goes straight into `getMatchDetailPlayers`, and the result comes back through `PlayersCallback`. The comment above the call says "Requested by teamId." Since the endpoint is a match-detail call, the value is almost certainly a match id. The field name invites callers to pass a team id, and then they would quietly get the wrong players or none. I'll rename the field to `matchId` and update the comment. That matches the other fragments I'm relabelling now: ListFragment's `page` becomes `matchId`, and `page`, `sourceId` and `newsId` become `clubId` elsewhere. Renaming is better than adding a new field next to the old one, because two fields would leave it unclear which one counts.

The field is public and probably assigned wherever the fragment is built, so every writer of `teamId` must switch to `matchId`. Otherwise the build breaks, which is the safeguard here. I still need to check each caller to confirm it actually passes a match id and not a team id. The 0 default stays as it is. A test should show that the value set in `matchId` is the one that reaches `getMatchDetailPlayers`.